On the sign-in screen, if one tab's share list loads and the user then switches to a tab whose request fails, the previous tab's entries stay on screen. Instead, the failed tab should hide the list and show the no-data view, so users never see stale items.

In SignInActivity, the share list in R.id.recyclerView is filled from the plan/new/getShareInfo.action call. After one successful load, tapping R.id.ll_all makes a new request. When that request fails, the old items stay in the list. Probably the failure path only handles the error and never clears the adapter or toggles visibility, so the RecyclerView stays visible with the old tab's data and R.id.rl_no_data stays hidden. I still need to read the activity's response handling to confirm where that path ends.

The cleanest fix is to treat a failed load the same as an empty result. Clearing the data and showing rl_no_data matches the empty-list branch that probably exists already. Only hiding the view could leave old data in the adapter and bring it back later. The test loads one item, then removes the stubbed answer so the next call fails. It clicks ll_all, waits until rl_no_data is VISIBLE, and then asserts the list is GONE.